The flight itinerary manage-booking view model creates its finish-activity and refresh-itinerary subjects through io.reactivex.h.c and its c.a factory. These names say nothing about what the subjects are, so the code is hard to read and maintain. The view model should use the readable RxJava publish-subject types, like the other itinerary view models, and its behaviour should not change.

This view model builds finishActivitySubject and refreshItinSubject with c.a<Unit>() from io.reactivex.h.c. The nearby itinerary code, such as the hotel details, car vendor support, airline support and trip map view models, is moving to io.reactivex.subjects.PublishSubject with PublishSubject.create(). So I am doing the same here: I swap the import and make both subjects PublishSubject.create<Unit>(). It is probable that c.a is the same factory under an unclear name. I am assuming that and not changing what the subjects do. That means no replay, and emissions reach only current subscribers. The kdoc on finishActivitySubject says toolbar view models forward their back presses into it, and that wiring stays the same.

The overrides have to match the declared types in the interface this class implements. I still need to check that interface. If it declares these as c<Unit>, it needs the same rename so the overrides keep compiling. I also need to check any subscribers that refer to the type directly. I am not swapping in BehaviorSubject or a plain Observable, because that would change behaviour or expose less than callers use. A test should check that a toolbar back press reaches finishActivitySubject, and that refreshItinSubject emits Unit to its subscribers.